When Blur (or Glitch) is opened from a Home screen tile and the user saves, the tool just closes. The edited picture never reaches the editor. Saving from a tool launched from Home should open the editor with the result, just as saving from inside the editor brings it back.

Today, BlurActivity's save paths (the ivDown click and the mSave menu item) do three things. They store blurView.resultBitmap in AppState.currentBitmap, set a RESULT_OK result whose intent carries the "done" extra and targets EditorActivity, and then finish. That works when the editor launched the tool for a result. When Home launched it, though, the result probably goes to HomeActivity, which doesn't forward it to the editor, so the user lands back on Home. Config.iFrom appears to mark the Home launch. So I keep setResult as it is and, when iFrom is set, also startActivity with the same intent before finish(). Reusing one intent object keeps the result and the launched editor identical. GlitchActivity.saveResult needs the same treatment.

A test should build the tool with the exact intent Home produces. It then saves via mSave and waits for finishing. It should assert that the next started activity is EditorActivity with "done", and that AppState.currentBitmap is the blur result. Glitch gets the same test. Its check of the result intent's "done" extra stays.